On search results, the "load more" row stays visible after the last page has been appended, so users can tap it for results that do not exist. When a load-more brings in the final page, the list should show those results and then drop the row.

Right now, in the load-more worker, SearchConnector calls onNoMoreResults only on the branch before the else. Whenever it gets items, it calls onLoadMoreComplete and nothing else, even when nextPage has just become null. The screen probably decides whether to keep the row from these callbacks, so it never learns that the page it just appended was the last one. My fix: after onLoadMoreComplete, if nextPage is null, also call onNoMoreResults. Because nextPage is set before the callback runs, canLoadMore is already false inside both calls, and the order is append first, then hide. I also update the class comment to state this. A test should search with 21 tracks, check that 11 rows include "load more", click twice, and check that after the final page the last row is a track, not "load more".

Callbacks2 repeats every method of Callbacks. A second hook like this would be easy to miss there, so I make Callbacks2 extend Callbacks and drop the copies. Its implementers should still be checked for whether they handle onNoMoreResults correctly when it follows onLoadMoreComplete.